The subprocess-finish signal name "$subprocess-finished-event$" and the wrapper definition key "REMOTE_SUBPROCESS_WRAPPER" are spelled out as raw string literals in BpmService, one of them three times. Other parts of the engine support code already refer to the finish signal through a shared definition. If the literals and the shared value drift apart, the execution lookup and the signal stop matching the subscriptions the engine created, and finishing or starting a remote subprocess quietly breaks. I want BpmService to use the same single source of truth for these names as the rest of the engine support code.

Today BpmService looks up the "REMOTE_SUBPROCESS_WRAPPER" definition when it starts a direct subprocess. When a subprocess finishes, it queries executions by signalEventSubscriptionName("$subprocess-finished-event$") and then signals with that same literal, once in the try block and once in the retry after a ProcessEngineException. CallRemoteSubprocessBehavior already signals using Constants.SUBPROCESS_FINISHED_EVENT_NAME, and ProcessInstanceInfo still uses the literal in its own subscription query. So the name that creates the signal and the name that finds it are kept in two ways. They agree only as long as nobody edits one of them.

The fix is to use Constants for both names: SUBPROCESS_FINISHED_EVENT_NAME, plus a REMOTE_SUBPROCESS_WRAPPER_PROCESS_DEFINITION_KEY for the wrapper key. I could leave a private static final in BpmService instead, but that still keeps a second copy per class, and the subscription query in ProcessInstanceInfo needs the same value. The constant values have to stay exactly equal to the current literals. If they don't, executions that are already deployed and waiting on the old subscription name would no longer be found. The wrapper key also has to match the id in the deployed BPMN, which I still need to check against the process file. Nothing in the retry logic changes. Both signal attempts keep passing the same name and payload.

While I'm at it, I'll switch ProcessInstanceInfo's query to the constant and rename the oddly doubled SUBPROCESS_INFO_INFO_KEY to SUBPROCESS_INFO_KEY at all its uses. The redundant casts around getSystemVariable and getJob's singleResult can go as well, probably because getSystemVariable is generic, which still needs a look. A test should pin the constants to the literal strings. It should also check that finishing a subprocess finds the waiting execution and signals it. On a first engine failure it should retry exactly once with the same event name.